The artist-name content lambda expects its first argument to be an `ItemScope`. The list that invokes it probably hands over the same column-scope receiver the plain lyrics text already uses. Both variants of the artist-name content should accept that receiver, so the list item renders without a cast mismatch.

`ArtistNameContent.invoke` is a four-argument lambda that branches on `variant`. In both branches, case 0 and default, it casts `obj` to `ItemScope`, `obj2` to an int index, `obj3` to `UiComposer` and `obj4` to the changed flags. The lyrics side treats its scope as a `ColumnScopeReceiver`: the plain lyrics text block moving out of `ComposeLambda3` case 2 casts `first` that way. So the receiver handed to these item lambdas is probably a `ColumnScopeReceiver` too. If it is, the `ItemScope` cast in either branch would fail at runtime.

My fix is to change only the local's declared type and its cast type in both branches and keep the local name `itemScope`, so the rest of each body stays as it is. Fixing one branch alone is not enough, because both branches cast the same argument. I still need to check how each branch uses `itemScope` afterwards, to confirm that those calls exist on `ColumnScopeReceiver`. I also need to find who constructs and invokes this lambda, and whether `ItemScope` is still needed anywhere. A test should invoke variant 0 and a non-zero variant with a `ColumnScopeReceiver` and check that neither throws.